In AssetsNormalActivity, the local array holding the text view's compound drawables is named `touchDrawables`, which suggests touch handling rather than what it holds. It should get a name that says what it is, so the padding logic reads plainly. Behaviour must stay exactly the same.

The code gives the text view an explain icon on its right via `setCompoundDrawablesWithIntrinsicBounds`, then reads the drawables back with `getCompoundDrawables()`. If the entry at index 2 (the right drawable) is present, it sets a left padding equal to that drawable's intrinsic width plus `margin5`. The array is called `touchDrawables`, but nothing here has to do with touch. The name misleads anyone reading the padding calculation, and it hides that index 2 is the right compound drawable. I am renaming it to `compoundDrawables`, which matches the getter it comes from. The condition, the index and the padding arithmetic stay as they are.

This is a pure rename of a final local inside one block, so it has no edge cases and needs no new test. Checking that the screen's layout and click handling look the same is enough. The same kind of cleanup goes elsewhere, for example renaming the terse `ai` loop variable in FundAutoInvestPlanDetailActivity to `actionItem`.